VerificacionFragment leaks resources in two places. When it is destroyed before the Bluetooth service has connected, the service connection is never unbound. When saving a verification report, the file output stream is never closed if writing fails. Both should be released reliably so the bound service and open file handles do not outlive the fragment or the save.

In onDestroy, the handler removal, the stop call and the unbindService call all sit inside the bluetoothService != null check. If the fragment is torn down before onServiceConnected assigns bluetoothService, the binding made earlier is probably left hanging and leaks the connection. I'll keep removeHandler and stop behind the null check, since they need a live service. I'll move unbindService out of it so it always runs, and update the comment to match. I still need to check that bindService is always called before onDestroy. Otherwise an unconditional unbind could throw IllegalArgumentException.

In saveReport, outputStream is a plain local. On an IOException the catch shows the toast and logs, but nothing closes the stream. I'll initialise it to null and close it in a finally block, guarded by a null check, and swallow any IOException from close. A double close after a successful path is harmless for FileOutputStream. Tests should cover destroying the fragment before the service connects and a write that fails partway.